The date picker dialog and the date range picker strategy in the design system view module refer to their resources through R$id, R$layout, R$style and R$anim classes. That is not how resource references are normally written, and it is fragile if the build changes. This is part of a wider cleanup that also drops Kotlin Android Extensions synthetics in other modules. The goal is for these classes to use the ordinary R.id, R.layout, R.style and R.anim references from the module's generated R class, with no change in behaviour.

Right now DatePickerDialog imports R$id, R$layout and R$style from com.almebex.designsystem.view. It passes R$style.DateRangePicker to the BottomSheetDialog constructor, inflates R$layout.view_date_picker_dialog, and finds btn_done, tv_current_date_type_label, tv_cancel and fl_content through R$id. DateRangePickerStrategy does the same with R$anim, R$id and R$layout. It is unclear why these dollar-named classes are used. Normal source should import the module's R class once and use its nested classes, which resolve to the same resource constants. So I'll swap the three or so imports for a single import of com.almebex.designsystem.view.R and rewrite each reference to use a dot.

This is purely mechanical. The resource names stay the same and so does the logic, so behaviour shouldn't change. The only risk is a reference I miss, which would fail to compile rather than fail quietly. Still, I need to make sure R really is the generated class for that package and that no other R is imported in these files. Alongside this, Kotlin files elsewhere drop their kotlinx.android.synthetic imports in favour of private findViewById extension properties. That work is separate but belongs to the same migration. Beyond a clean build, a simple instrumented test would help: it opens the dialog, checks that the views bind without being null, and checks that the range picker's ViewFlipper animations load.